Some local names in the search-result code say the wrong thing. The array in the append path of `SearchListTask` is called `fileIdsToRemove`, but nothing is removed; results are appended. Names should match what the values hold so later readers aren't misled.

In `SearchListTask`, the else branch builds an array of ids taken from `results.items`. It then loops over the array's length and adds each item to `SearchResultActivity.resultAdapter`. It calls `notifyDataSetChanged` at the end. The array is named `fileIdsToRemove`, yet the branch only appends in result order and never checks for duplicates. The name suggests a removal step that does not exist. I rename it to `fileIds`. I keep the array and the loop bound on its length so behaviour stays the same. Dropping the array would be a larger change than a rename calls for.

The same mislabeling appears nearby, and I fix it together. In the viewer activity, `keywordEdit` really holds an album name, so it becomes `albumNameEdit`. `SearchViewerCopyClickListener` reads that field, so its uses change with it. `csKey` and the `keyword` field in `ConfirmClickListener` both carry a file id, so they become `fileId`. `pan_visibility` becomes `visibility`. Since nothing is meant to change in behaviour, a test should only confirm that search results still append with no removal, and that the copy and remove dialogs act as before.